The view-model holder is read through several differently named accessors across the editor code: get(), getValue() and getVM(). The section editor's Done handling uses get(). Every caller should use one clear accessor name, getViewModel(), so the editors read consistently and one rename of the holder API does not leave call sites pointing at names that no longer exist.

The section editor's click listener reads the view model twice through viewModelHolder.get(). The first read checks whether the edited item is modified so the section can be marked modified. The second picks the save message: getString(2131821283) when the section's serverId is non-empty, otherwise getString(2131821282). Other callers use getValue() or getVM() on the same kind of holder, and the holder class is moving from the holder package to the viewmodel package. The cause is simply inconsistent accessor naming, so I am settling on getViewModel() everywhere.

In this file I only swap the two calls. The casts to EditOneSectionViewModel, the null check on descEditor and the message selection stay as they are. The level, question, fragment and pager-adapter call sites also need updating, along with imports of the moved package. Anything still calling the old names should fail to compile, so a build is the main check. A small test could still confirm that a modified item marks the section modified and that a non-empty serverId selects the other message.